The download indicator and icon-with-text button take their tint colours from an object named `DrmCallback`. That name says nothing about colours and misleads readers. The colours should come from a clearly named theme colours holder. The tints themselves stay the same.

Today `DownloadIndicatorWithTextModel.PredefinedTint` maps `NOT_HIGHLIGHTED`, `HIGHLIGHTED` and `ERROR` to `DrmCallback.downloadNotHighlighted`, `downloadHighlighted` and `downloadError`. `IconWithTextButtonModel` pulls its two icon tints from the same place. The object's name is unclear and hides that these are just the app's Compose colours. I'm adding a `theme.AppColors` object that holds those five colours and pointing the enums at it. That is better than renaming in place, because whatever else `DrmCallback` holds can then be reviewed on its own terms.

For each tint, the value in `AppColors` has to be the exact colour `DrmCallback` provided before. Otherwise the UI shifts visibly. I should compare the values before deleting anything. Other code probably still references `DrmCallback` colours, so I'll search for every usage before removing them there. A simple test should assert that each `PredefinedTint.color` equals the matching `AppColors` value.